Several Robolectric tests simulate an offline server by pointing the "server.url" system property at a fixed local address on port 1, then checking the failure toast and that state is unchanged. The tests quietly assume nothing accepts connections on that port. If something does, or the host handles it oddly, the failure paths stop failing the way the tests expect and the tests become flaky. The tests across the publish, cargo-demand, published-list and legacy-publish suites should instead be given an address that reliably refuses connections.

Today each offline scenario sets server.url to 127.0.0.1 on port 1 by hand, and the same literal is repeated in PublishOrderTest, CargoDemandTest, PublishedTest and LegacyPublishTest. After the assertion the tests switch back to server.url(). The tests treat the toast, such as "网络连接异常", "发布失败!" or "关闭失败!", as proof that the request could not connect. That only holds if nothing listens on port 1, and no test checks this.

I want one shared static helper next to the other public statics that the suites already import from PublishOrderTest, like clickFor, type and tapRow. It opens a ServerSocket on port 0 so the OS chooses a free port, reads getLocalPort, writes the URL into server.url, and closes the socket in try-with-resources. After the close, that port very probably refuses connections. There is a small window in which another process could take it, but that is much less fragile than a fixed port. I am not keeping the socket open without ever accepting, because then connections could complete the handshake and hang until the client timeout instead of failing fast.

Every "http://127.0.0.1:1/" assignment in the four suites switches to the helper, and the three other suites each need a static import for it. The lines that restore server.url() stay unchanged. I am also moving clickFor up beside the new helper so the shared utilities sit together; its body does not change. The existing assertions already cover the key behaviour: the expected failure toast appears and the order or form state stays the same.